Sending a button press to the meter means picking by hand between the raw codes codeA and codeB and the right command slot. It is easy to pair them up wrongly. Callers need a clear way to send start, select and release as a short or long press.

Today DmmCommander holds two public static param strings: codeA is "22" and codeB is "02". It also has a set of sendWithCodeX methods, and each one passes a param into sendCommand with a fixed command code. A caller that wants a button press has to know two things: that codeB means a short press and codeA means a long one, and which of sendWithCodeC, D or E maps to which button. Nothing in the names says either. I'd rather keep that knowledge in one place than spread it across the callers.

So I'll add SHORT_PRESS and LONG_PRESS constants, plus a private helper that maps them to the param. Only LONG_PRESS picks codeA; any other value falls back to codeB. On top of that sit start, select and release, which wrap sendWithCodeC, sendWithCodeD and sendWithCodeE. The existing sendWithCode methods stay as they are, so current callers keep working. A separate method per press type would double the surface for no gain.

Two things still need a look: whether other callers should move to the new methods, and whether C, D and E really are start, select and release. A test should pin down that each method sends the expected command code with "02" for SHORT_PRESS and "22" for LONG_PRESS.